The JSON mapper for PointsChargePriceJson is written against a parser and generator from an unclear `com.c.a.a` package, with single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what it does, and it probably does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. It should use the standard `com.fasterxml.jackson.core` parser, generator and token types. Sibling mappers are being moved the same way. Parsing and serialization must behave exactly as they do now, including how nulls, non-object input and parent fields are handled.

Today `parse` takes a `com.c.a.a.g` and compares tokens against `com.c.a.a.j` constants. `serialize` takes a `com.c.a.a.d_2`. The logic itself is clear. If there is no current token, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, then skips any leftover children. `parseField` reads "points" as an int and "price" as a double. Either one stays null on VALUE_NULL, and other keys go to the `BaseLongEntityJson` mapper. `serialize` writes the two numbers only when they are non-null. It then lets the parent write into the same object and closes the object only when `writeStartAndEnd` is set.

The real problem is the types. The abstract methods on `JsonMapper` are probably declared with Jackson's `JsonParser` and `JsonGenerator`. Even if these opaque classes compile today, nobody can read the calls. The same name `a()` means "advance to next token" with no arguments, but on the generator `a(String, int)` and `a(String, double)` write a number field. On the parser in sibling mappers, `a(String)` means "value as string". So I map each call by meaning, not by name. `c()` becomes `getCurrentToken`. The no-arg `a()` becomes `nextToken`. `b()` becomes `skipChildren`. `d()` becomes `getCurrentName`. `m()` and `o()` become `getValueAsInt` and `getValueAsDouble`. On the generator, `c()` and `d()` become `writeStartObject` and `writeEndObject`, and the two-argument `a` becomes `writeNumberField`.

I keep the control flow exactly as it is and change only the types and calls. I considered tidying things along the way. One option is to create the instance after the START_OBJECT check. Another is to write explicit nulls on serialize. Either would change behavior that callers may rely on, so both stay as they are. This file uses fully qualified names inline, while some siblings switch their imports. Both compile, so I follow this file's existing style rather than restructuring it.

Edge cases I keep in mind are these. `getValueAsInt` and `getValueAsDouble` return defaults instead of failing for tokens they cannot convert, and the VALUE_NULL guard must stay in front of them so that an explicit null still leaves the boxed field null. The `parentObjectMapper.parseField` and `serialize` calls must now get the Jackson parser and generator. That needs the `BaseLongEntityJson` mapper to be moved to the same types, and I still need to check that. Any type converters used elsewhere need the same check.

A test should parse an object with both fields, with explicit nulls and with one field missing, and check the boxed values. It should confirm that a top-level array or scalar gives null. It should also confirm that an unknown key with a nested object is skipped and the fields after it are still read. On serialization, it should check that null fields are left out, that parent fields appear inside the same object, and that `writeStartAndEnd` false writes no braces.